In the zip list screen, the helper that refreshes the bottom selection bar after a checkbox toggle is named `setViewUpData`. The name does not say what it does, and the same unclear name appears across the list screens. It should get a name that says it refreshes the selection views.

In ZipListFragment, the `iv_check_zip` child-click listener flips `zipList[position].select`, notifies the adapter for that position and then calls `setViewUpData`. That function makes `llbom` visible, collects the selection through `getListSelect`, and writes "已选(n)" into `imageNumber`. The name reads like a typo of "set up data". The function only refreshes the selection UI and loads no data. The image and video list screens use the same name, so I'm renaming it to `updateSelectionViews` in all of them, so a reader sees right away that it is UI bookkeeping.

This is a pure rename of a private function. Nothing about behaviour changes: it makes the bar visible, computes the selection and sets the count text exactly as before. The only caller in this file is the checkbox listener, but I'll still grep for any other reference to the old name. No new test is needed beyond confirming that the build compiles and that toggling a zip item still updates the "已选" count.